The audio cache service has several small lifecycle bugs. Requesting a download that is already cached, or that cannot start because there is no connectivity, still puts the service into the foreground with a notification that nothing ever clears. A delete that finishes after the service is destroyed updates the wrong cache or none. An "only if changed" save skips status changes made while the previous save was still in flight, so they are never written. The downloader also fails on a request intent with no extras. All of these should behave correctly, and tests should cover them.

Right now startForegroundNotification is called on the download path before the early returns. Its own comment admits that every call counts as one active download even when download() then returns because the file is already cached or there is no connectivity. Only end events such as DOWNLOADED, CANCELLED, ERROR or the updater's results lower activeDownloads. An early return produces none of those, so the count never drops and the service stays in the foreground. The fix is to raise the notification only once download() has actually queued a FileDownloader. I will reword the comment to match. In the tests, the already-cached case and the no-connectivity case should both assert that the shadow service has no last foreground notification.

The delete path creates a FileDeleteTask whose callback reads currentCache when it finishes. If the service is destroyed before that happens, the callback no longer points at the cache the delete was made against. I will capture currentCache in a final local when the task is created and have the callback update that object. Another option is to cancel the task in onDestroy, but then the file would be gone while the DELETED broadcast never fires, which is worse. To test this I will reorder the delete test so the missing-file case for the second URI runs first. Then I issue DELETE for the first URI, keep service.currentCache, destroy the controller, and check that the DELETED broadcast still arrives with the right URI and path. The captured map must show the item as not cached and READY, and exactly one DELETED broadcast should arrive.

saveIfChanged compares lastChangeTime with the time of the last SAVED confirmation. Suppose a status changes after the saver has written the file but before it confirms. That change is older than the confirmation, so it is treated as saved, even though the file on disk holds the older state. I will record savingTime when startSaver hands off the snapshot and compare changes against the start of the last confirmed save instead. The javadoc on saveIfChanged should say this. The test runs the saver, idles its looper through the mServiceLooper field, sleeps briefly, and sets the item to ERROR before awaiting SAVED. The first file still reads QUEUED. An ONLY_IF_CHANGED save must then start a saver that writes ERROR, and a second ONLY_IF_CHANGED save must start nothing.

I also want the loader covered. If the same file is loaded twice, here an empty "other" file, the second LOAD_CACHE should still start an AudioCacheLoader and not be skipped. I still need to check how the service handles currentFilename and loading state for this. The test waits on the loader's own LOADED broadcast through a Recorder and not on the service's broadcast.

In FileDownloader, the cancel and error broadcasts call putExtras(intent.getExtras()). A request intent with no extras passes null there and breaks the error path. Using putExtras(intent) copies whatever extras exist and copes with their absence. FileDownloaderTest should start the downloader with a bare Intent and expect the error broadcast. It should also send a cancel through onStartCommand after the looper is idle and expect a further CANCELLED broadcast.

The edge cases I will watch are several. The timing tests rely on millisecond clocks, which is why the Thread.sleep(2) calls are there. destroy() must not stop the delete task's callback from running. The foreground count must still go up exactly once for each queued download, so the existing download tests should keep passing unchanged.